The "topOnHalf" ad adapter keeps a single adSid for every format. When a rewarded video is loaded and an interstitial is loaded right after, the rewarded video's events are reported under the interstitial's slot, so one slot gets counted twice and the other never. Each format should report loads, requests, shows and clicks under the slot it was loaded for. While at it: loading a new banner should first remove the banner shown before, and a freshly requested native ad should not count as ready until it has actually loaded.

Right now one instance of this adapter holds one ad object per format and one shared `adSid` field. `loadInterstitial`, `loadRewardVideo`, the banner load and `loadNative` each overwrite `adSid` from their JSON. The interstitial and rewarded-video listeners are built once and read `adSid` only when an event fires. So whichever format was loaded last decides the slot every later event is reported under. The main screen loads a rewarded video and then an interstitial. When the rewarded video's load callback arrives, `reportLoaded` already sees the interstitial's slot.

The fix I want is one field per long-lived format: `interstitialAdSid` and `rewardVideoAdSid`. Each load method writes only its own field. Every `reportRequest`, `reportLoaded`, `reportShow` and `reportClick` in that format's listener reads its own field. I considered capturing the adSid in a local variable when the listener is created. That does not work, because the listener is created only on the first call and reused afterwards, so it would freeze the first slot forever. A field per format keeps the existing "most recent load wins" behaviour within a format and stops the formats from overwriting each other. Banner and native keep the shared `adSid`, and `positionName` stays shared across all formats. I'll update the class comment and the inline comment in `loadInterstitial` to say so.

I'll leave the ordering as it is: the interstitial reports its request after calling `a()`, and the rewarded video reports before. That difference is documented and is not what this task is about. The sibling adapter that reports as "topOn" has the same shared-field design. It needs the same split in its interstitial and rewarded-video paths, and its class comment needs updating so the two adapters stay consistent.

Two smaller problems sit in the same file. First, the banner load stores the new container and layout without removing the banner shown before. I'll call `destroyBanner()` before reassigning `bannerContainer` and `bannerLayout`, so the old view is torn down from its own layout rather than the new one. That call runs after `adSid` is set and the request is reported. I still need to check that `destroyBanner` does not clear `adSid` or anything else the new load relies on.

Second, `loadNative` replaces the native ad and its listener on every call, but `nativeLoaded` keeps whatever value the previous ad left. A show right after a new request could treat the unloaded ad as ready. Resetting `nativeLoaded` to false before building the new ad fixes that, provided the load-success callback sets it back to true. I should confirm that it does.

A test should start the main screen, which loads the rewarded video (slot 1001) and then the interstitial (slot 1010). It should then assert that the logged load events include both "ad loaded 1001" and "ad loaded 1010", rather than 1010 twice. That pins down the separation directly, whatever order the callbacks arrive in. The banner and native changes would deserve their own checks: that the previous banner view is gone from its old layout, and that the native ad is not ready between request and load. Those are probably harder to drive through the SDK stubs.